Camera exposes duplicate accessors: getZoom alongside getScale, getWidth and getHeight alongside the existing view-size getters, and mapToCanvas as a pass-through to screenToWorld. Callers mix the names, which makes the API confusing. Each concept should have one name, and every caller and test should use it.

Camera's getZoom returns the same scale field as getScale. getWidth and getHeight return viewWidth and viewHeight, which other getters already return. mapToCanvas does nothing except call screenToWorld. Tools and the engine pick whichever name they like: BrushTool, DtTextBrush, LayerTransformTool and DefaultDrawingEngine's fill and eye-dropper handlers call mapToCanvas, and BrushTool and CameraController call getZoom. I will delete the aliases rather than mark them deprecated, because keeping two names is the problem itself. The canonical names match the world/screen naming the class already uses internally.

Every caller has to move: mapToCanvas becomes screenToWorld, getZoom on Camera becomes getScale, and the comment in DefaultDrawingEngine that mentions mapToCanvas needs updating. CameraController's own getZoom stays but delegates to getScale. BrushStrokeAction's getZoom is a different class and stays. I still need to grep for getWidth and getHeight callers.

In CameraTest, the toCanvas helper should call screenToWorld, and the fit test should assert getScale is 2 for a 400x300 canvas. The existing point mappings should still hold unchanged.